The audio cache service has several loose ends. When a download request finds the file already cached, or a download fails, the foreground download notification stays up because the service never leaves the foreground. The error broadcast puts the error message into the file extra, so receivers cannot tell which item failed or read the message. Switching to a new file with merge requested throws away the current entries. A delete that finishes after the cache map is gone can crash. Each of these should behave correctly so that users see accurate notifications and errors.

Each download increments `activeDownloads` and calls `startForeground` with the download notification. Nothing shows the matching decrement on the early exits. In the branch where the file already exists, the item is marked READY, `broadcastAlreadyInCache` is sent, and the method returns true. The final fall-through returns false. Neither path touches the foreground state, so the notification outlives the work. I'll add a small helper that decrements the counter and calls `stopForeground(true)` once it reaches zero or below. It clamps the counter to zero so an extra call cannot drive it negative. I call it on both of those exits. A counter is needed rather than stopping outright, because several downloads may overlap. I still need to confirm that the successful-download path balances the counter elsewhere and that no exit now decrements twice.

The error broadcast is simply mislabelled. The `errorMessage` goes under the `...extra.FILE` key, so a receiver reading FILE gets prose instead of a key. I'll put the message under `...extra.ERROR_MESSAGE` and the cache `key` under FILE. Receivers that read FILE expecting the message will probably need updating. That is worth a search across the project.

In `switchToFile`, when no map is registered for the file, a fresh `AudioCacheMap` always replaces `cache`, even when `merge` is set. That contradicts what merge implies. The other branch already absorbs the current map into the adopted one. So with `merge` true and a non-null `cache`, I keep the current map and register it under the new name before loading. I only create a fresh map if merge is off or there is no current map. The listener assignment and `loadFile` stay the same. The doc comment needs the same wording change.

The delete callback's `onResult` runs asynchronously and dereferences `cache`, which can be null by then. I'll guard the two status updates but still send `broadcastDeleted`, since the file really was removed. For tests, the already-in-cache case should assert that the service has stopped the foreground. The unreachable-URL and wrong-content-type cases should still leave the item in ERROR state with the foreground stopped. The test's event strings probably combine the action with the message. If so, matching on prefix, e.g. "AudioCache.ERROR Unacceptable content-type.", pins the message now travelling on the error broadcast. A merge test would be worth adding as well.